Several screens call `SongRepository` by names it does not have, so the app does not build. The library screen and the type-click handler request the charts with `getRankSoar`, `getRankNew`, `getRankHot`, `getRankPlay` and `getRankLike`. Other callers expect these names:

- `searchLibrary` and `loadCollectionList`
- `addSpectral`, `editSpectral`, `deleteSpectral` and `addSongToSpectral`
- `getSongInfo`, `songPlay`, `addSearchLog` and `applySong`
- `likeSong`, `deleteLikeSong`, `getTotalNum` and `loadPlayLog`

The repository should answer to these names. Each request should still send and report exactly what it does today.

Today the repository's request methods carry names the callers no longer use. Most of them end in "2": `getRankSoar2`, `getRankNew2`, `getRankHot2`, `getRankPlay2`, `getRankLike2`, `addSpectral2`, `editSpectral2`, `deleteSpectral2`, `addSongToSpectral2`, `getSongInfo2`, `songPlay2`, `addSearchLog2` and `applySong2`. The library-by-language/style/bpm search is `getPukuPageList`, and the liked-song list is `getLikeSongList`. The listener code calls the unsuffixed names directly. For example, the rank-click handler picks `getRankSoar`, `getRankHot`, `getRankNew`, `getRankPlay` or `getRankLike` by position, so those calls cannot resolve.

For most of these I rename the method itself instead of adding an alias. A second entry point would leave two names for one request, and the body of each method stays as it is. The token handling, the `ApiType` tags (`RANK_SOAR`-style charts, `LIB_SEARCH`, `DELETE_SPECTRAL`, `APPLY_SONG` and so on) and the paging values stay put. That includes the 20-song charts and the 10-per-page liked list. Only the signature name changes, and the parameter lists remain identical.

Four cases are different: `likeSong2`, `deleteLikeSong2`, `getTotalNum2` and `getPlayLog`. Callers want `likeSong`, `deleteLikeSong`, `getTotalNum` and `loadPlayLog`. Other code may well still reach the existing methods, so I add thin static wrappers that forward their arguments unchanged instead of renaming. `loadPlayLog` must pass `pageNum` straight through to `getPlayLog`. Keeping the originals costs nothing and avoids breaking callers I have not traced yet.

Renaming does remove the old names, so I have to search the project for any remaining calls to the suffixed methods, `getPukuPageList` and `getLikeSongList`, and update them. Comments inside the class also refer to the old names and need the same update:
- `getDuoweiList` notes that it shares `LIB_SEARCH` with the library search.
- `editSpectral` says its image handling matches `addSpectral2`.
- `deleteSongToSpectral2` compares itself to `addSongToSpectral2`.

`deleteSongToSpectral2` itself keeps its name for now, since nothing I am fixing asks for a different one. Since the signatures are `(successData, failureData)`, the argument order at each chart call site still needs a look. The rank handlers pass the view model's `errorResult` first and `resultLiveData` second.

One edge to keep in mind is that `getDuoweiList` and `searchLibrary` both tag failures with `LIB_SEARCH`. After the rename, only the message prefix still distinguishes them, as before. `songPlay` keeps its early return when the token is empty or the song id is null or empty, so no LiveData receives a value in that case. `editSpectral` still sends `collectId` only alongside a non-null `collectName`.

A test should first confirm that the project compiles with the listener code calling the new names. It should also pin down three behaviours:
- Each rank position maps to the intended chart request: 0 to soar, 1 to hot, 2 to new, 3 to play and 4 to like in the library listener.
- The four wrappers forward their arguments unchanged to the underlying methods.
- A failed request from a renamed method still carries the same `ApiType` as before.